Across the Compose UI code, values read from the theme and from composition locals are wrapped in explicit casts that add nothing. For example, a typography lookup is cast to Typography, and a parameter that is already a ComposerImpl is cast to ComposerImpl again. These casts clutter call sites and hide the real types. They should go, and the rendered output must stay exactly the same.

In the currency amount composable, the `composer` parameter is already typed as ComposerImpl, yet it is cast to ComposerImpl before it is assigned to `composerImpl`. On the default-colors path, the result of `consume(TrendsTheme.typography)` is cast to Typography before `title4` is read. The same pattern shows up elsewhere: a headline lookup in the linked accounts list, a footnote lookup in the overdraft header, and a `localDensity` lookup cast to Density in the home content. `consume` probably returns the local's type parameter, so these casts are probably redundant. I'll check that before I drop each one.

I am only removing the casts that restate a known type. Where the receiver is a plain Composer, as with `composer2` in the overdraft code, the ComposerImpl cast stays, because `consume` is called on ComposerImpl. Group keys, dirty masks and call arguments stay the same. Each edit has to compile cleanly, and existing screenshot or UI tests should show identical output.